User lookups and saves go through the database under several different accessor and method names. This file uses userDao() with getUser and insertUser, while other view models use getUserDao() with findUser, getDaoS(), or findByUserId. The scattered names make the user-data layer hard to follow and to change. The conversation holder should read and write user rows through the same single, consistently named access point and lookup method as the rest of the app.

In ConversationHolderViewModel, two flows touch user rows. The first handles group members: for each entry in response.data.userInfos it loads the stored row with database.userDao().getUser, creates a new UserDataBean if none exists, overwrites avatar, name and bilateral, and writes the row back with insertUser. The second handles a single peer: it looks up the member by ConversationUtils.getPeerUserId, fills its fields from the first userInfo (including alias) and saves it before updating the conversation's users. The read-before-write matters because columns this code doesn't set, such as alias in the group loop, keep their saved values. So the swap must keep a lookup that returns the existing row, or null when there is none, and not some fresh object.

I'm moving this file onto getUserDataDao() with getUserById for lookups, matching what the other view models are being switched to. This is preferable to keeping aliases like userDao() or getDaoS(), which just keep the naming drift alive. Insert stays insertUser. ChatGroupViewModel saves with saveUser, so I should check that insertUser on the new DAO still replaces existing rows instead of failing or duplicating. The control flow, null handling and the updateUsers call stay untouched. A test should pin down two things: after the group refresh, a previously stored alias survives, and a peer with no stored row gets inserted with the response fields.